Every service test class carries its own copy of the same free-port helper and repeats the same steps to build a localhost address and set the server.address property before starting its server. The copies should be collapsed into one shared test helper so the tests stay consistent and new ones need no copy-paste.

Today ProcessMonitoringServiceTest has its own static freePort(), which opens a ServerSocket on port 0 and returns its local port. startServer() builds "http://localhost:" plus that port plus "/ProcessMonitoring", sets it as the server.address system property and then creates ProcessMonitoringItf_ProcessMonitoringSOAP_Server. DataGov, EventBroker, Humantask, GameMaster and DefaultProcess repeat the same code, and some also build unreachable client addresses with it.

I am putting this into one shared LocalAddress class with three methods. freePort() finds the port. localAddress(path) builds the URL only, for client ends that nothing listens on and for endpoints a test publishes itself. serverAddress(path) builds the URL and also sets server.address. I keep the two address methods separate so that building an unreachable address never changes the property. In this test, startServer() calls serverAddress("/ProcessMonitoring"), and the ServerSocket import and the local helper go away. The tests themselves stay the same: the server must still come up at the returned address.